The status bar color callback is typed against an odd holder class, `BiztalkMainActivity$1`. It reads `UNSET_INT` and the activity through that holder. Parse failures are logged through the low-level `Logger.j(AppLogger.a(), …, e, 4)` form. The callback should work directly with `BiztalkMainActivity`. It should log through the same public `AppLogger.getLogger()` warn-level call now used elsewhere in the app. That keeps it consistent with the other call sites and makes the code readable.

Today `StatusBarColorCallback` receives the JavaScript result as a string and unquotes JSON-quoted values. It falls back to white for null or for anything not starting with '#'. If `Color.parseColor` still throws, it builds a message with the color and the page url and logs it. It then sets the color on the activity's window. The owner is a `BiztalkMainActivity$1`, whose role is unclear. `UNSET_INT` is read from that holder, and the window is reached through `callbackOwner.activity`. Later in the method, `UNSET_INT` is already read from `BiztalkMainActivity` itself, so the activity class probably owns that constant. The holder adds nothing.

I'll make the owner field and constructor parameter plain `BiztalkMainActivity`. `UNSET_INT` will come from that class, and `callbackOwner` itself will be the activity whose window gets the color. I could keep the holder and just unwrap it. But then every caller would still have to build that wrapper, and the other call sites are moving away from such indirections. The parse-error log becomes `AppLogger.getLogger().warn(message, e)`, and the `Logger` import is dropped. The old call passed a level argument of 4. Other places that used that pattern are moving to warn or error, and here a bad page color is not fatal, so warn fits. The fallback to `#ffffff` stays as it is.

Whatever creates this callback must now pass the activity rather than the holder, so those call sites still need a look. A test should check that a quoted "#123456" sets that color. It should also check that "#zz" logs a warning with the url and yields white.